When the app runs under Robolectric as an SDK 19 phone, adding a test location provider fails. The app passes the old arguments, power 0 and accuracy 5, and SDK 35's LocationManager rejects them because they are outside its ranges. This stops the run or test from going past the start screen onto the map, where the phone should walk with simulated GPS fixes. The call should succeed, as it would on the phone the app targets.

The shadow of LocationManager already makes the phone behave like one running an SDK 19 target. It lets addGpsStatusListener return true, because Robolectric blocks GpsStatus for every app and not only for apps targeting later than R. The old ten-argument addTestProvider still goes to the platform. On SDK 35 that code checks powerRequirement and accuracy against the newer constants, so the app's 0 and 5 are rejected. I can't change the app's call, because it is the app under test. The fix belongs in this shadow, next to the GpsStatus workaround, and the class comment should say so.

I'll intercept that overload with @Implementation. Through a @RealObject LocationManager, I forward to the ProviderProperties overload with POWER_USAGE_LOW and ACCURACY_FINE. The name is passed through, but the old boolean flags are dropped. That is probably fine, since tests only feed fixes through simulateLocation. The test helpers that move walkTo, fix and step into AppHost depend on this. A test should check that the app's provider setup no longer throws and that a simulated fix then reaches the map screen.